BaseActivity reads the language and dark-mode settings in attachBaseContext using hard-coded strings: the preferences file "pdd" and the keys "language" and "is_dark". If these strings ever stop matching what the rest of the app uses to store the settings, the activity will quietly fall back to Uzbek and day mode. The file also has a few leftover Java-style semicolons and a needless null-safe call. The activity should read these settings through the app's shared preference names, behave exactly as it does now, and read as clean Kotlin.

In attachBaseContext, BaseActivity gets SharedPreferences from App.appContext using the literal "pdd". It reads "language" with a default of "uz" and "is_dark" with a default of false. It builds a Locale and an AppCompatDelegate night mode from those values and wraps newBase with MyContextWrapper.wrap. The log message even says PddPrefs.IS_DARK, but the call next to it uses the raw string. That tells me the keys are meant to live in PddPrefs, and this class drifted. I will import uz.aiva.pdd.data.pref.PddPrefs and use PREF_NAME, LANGUAGE and IS_DARK. I still need to confirm that those constants exist and hold the same values as the literals. If they differ, users would lose their saved language and theme.

I am choosing the constants over building a full PddPrefs instance. attachBaseContext runs before onCreate, and the existing comment already explains why it reads through the application context. Reaching only for the names keeps that early-startup behaviour the same. getSharedPreferences never returns null, so the `prefs?.` call is noise, and I will drop it. I will keep the `?: "uz"` fallback because getString is nullable. newBase is still handled with let, so a null base context still passes null to super. The stray semicolons after setupItems() and the wrap call go too.

Nearby fragments get the same tidy-up. The magic 64 passed to Appodeal.show becomes Appodeal.BANNER_VIEW, and the semicolons in the showBanner helpers go. FavouriteReviewFragment picks its question text once by language instead of setting it twice. A useful check is that an activity started with "ru" stored and dark mode on gets a Russian locale and night mode. With nothing stored, it should get "uz" and day mode.